The mappers that build FinderResult models do not compile against the current model fields. They still use old or mixed parameter names for image URLs, nutrient groups, food lists and custom image ids. RecipeMapper and its sibling mappers need to line up with the model again so the module builds.

RecipeMapper builds a FinderResult.Recipe with named arguments photoUrl, nutrients, foods, imageUrl and imageId. The FinderResult models now probably use imgUrl, nutrientGroup, foodList, customImageUrl and customImageId, so the named arguments no longer resolve. This is a rename across the whole finder layer, not a one-file fix. FoodMapper, ResultMapper, the meal-food, meal-recipe and recipe-food mappers, and the test fixtures all need the same vocabulary: isAlcoholic, alcoholCarbsPercentage, grams, amount, unit, icon and recipeList. I keep the mapped values exactly as they are, including the imageUrl-then-photo fallback for imgUrl and passing the raw imageUrl to customImageUrl. Only the parameter names change, so behaviour should not change.

In ResultMapper, input.imageUrl is passed positionally in the Food and Recipe branches. I leave that alone, but I still need to check that its position really matches customImageUrl in the model. A test should build a Recipe with and without imageUrl and assert imgUrl, customImageUrl and customImageId. The fixtures such as resultRecipe1 and consumedRecipe1 need the new names as well.